Each instrumented test class carries its own copy of a polling helper that runs a read on the main thread, sleeps between attempts and gives up after a fixed count. The copies differ in attempt counts, sleep lengths and failure handling. We want one shared wait that every test uses, so that tests behave consistently and fix-ups happen in one place.

In this chat test, waitFor polls condition on the main thread via runOnMainSync up to 100 times, 100 ms apart. If the condition never holds it reads what() once more on the main thread and throws an AssertionError of "timed out: " plus that state. Other tests have near-copies with 50 ms sleeps and 100 or 300 attempts. The income test's rows helper quietly returns the last rows instead of failing. AnchorAppLogin now offers a shared waitFor(what, read, done), and GuestStart already relies on it.

Rather than rewrite every caller, I keep this file's waitFor signature and pass it through. The read becomes a pair of condition() and what(), done takes the pair's first element, and the label is "timed out". So what() now runs on every poll, not only at the end. That is fine while it has no side effects. The failure message will be whatever the shared helper prints, and I still need to check its timing and main-thread handling. A test should pin down that the chat waits still pass and that a condition that never holds still fails with the state.